The address-book job tests cover editing members and the row menu, but nothing checks the store book. Add coverage that the own store AA, created on first run, opens for editing from the store list and saves changes, so this flow doesn't silently break.

The test class already drives the data-management screens: it taps rows, opens activities, types into fields and then reads the qcust table to confirm what was saved. Nothing exercises the store list (QCustff), so a regression there would go unnoticed. The first run is expected to create a store AA named 本店. I want to open the store book from the third row (index 2) of the data-management list, long-press AA's row and pick the first menu item, 編輯. That should start QCust with AA loaded, and saving should write to the database.

I am reusing the existing helpers (open, tapRow, position, FirstRun.pick, type, row) and not building the intent by hand, so the test goes through the real long-click path. The assertions check two things. First, the customer name field shows 本店 when the editor opens, which proves the right record loaded. Second, after typing 02-00000000 into edmobil and pressing btn_save, MOBIL for CUSTNO AA holds that value.